In the overseas contract signing screen, the local variable that holds today's formatted date for both sign-date fields is called `format`. That reads like the formatter or a method rather than a date string. Rename it so the code says what the value is, with no change in behaviour.

In the template-loading part of OverseasHeTongSignActivity, a SimpleDateFormat called `simple` formats the current date as yyyy-MM-dd. The result goes into a local named `format`, which is then set on both tvSignDateOne and tvSignDateTwo. The name `format` is easy to confuse with the formatter object or its format method. That makes the nearby comment, which says both fields show the date from template load time, harder to follow. Calling it `today` states plainly that it is the current date string.

This is a rename and nothing more. The pattern, the Date instance, and the two setText calls keep their meaning, and the agent1 name logic that follows is untouched. The variable is local, so no other code is affected, and I rely on the compiler to catch any use I miss. No new test is needed, though any existing check that both fields show the same yyyy-MM-dd date should still pass.